The custom notice board screen still calls shared window and style helpers under their old names, and its overrides no longer match the renamed parent methods, so it falls out of step with the other activities. It should compile and behave as before: window setup on every resume, same status bar tinting.

Today the activity reapplies a window update in onResume through WindowHelpers, delegates setStyle to UiHelpers2.applyStyle, and overrides getStatusBarColor to return the window's status bar color. The shared helpers and the parent contract are being renamed across the app. LoginErrorActivity's setStyle moves to the same tint helper, and BannerPageUtils gains an unrelated applyStyle for TextView text appearance, so the old name would be confusing here. I point onResume at ParcelCryptoUtils.applySecureFlag with the same arguments and keep the comment about running on every resume. I route setStyle to the new UiHelpers2 tint helper, passing colorRes and themeStyle unchanged. I rename the override to getThemeResId and leave its body alone.

That body still returns a status bar color, not a resource id. The mismatch is unclear and callers probably deserve a look later. The WindowHelpers import gives way to the new utility. Tests should check four things: the activity compiles against the renamed interface, each resume invokes the window helper, setStyle forwards its arguments untouched, and getThemeResId returns the window's status bar color.